The home screen's template grid cell fails to build and cannot be used from the fragment. Its class claims to implement a composable function type, holds the screen state untyped, calls template-row and click-action APIs by names that no longer match, and leaves the trailing "new template" placeholder card empty. I want the cell to build and to be callable from the fragment's grid for each style index. A normal style should show a row in the HOME state with open, edit and no-op actions. The id -1 entry should show a filled outlined card that starts a new template from the current screen state.

Right now `AppContentItemLambda` declares `@Composable LazyStaggeredGridItemScope.(Int) -> Unit` as a supertype and overrides `invoke`. A class can't implement a composable function type like that, so it doesn't compile. `OftenMenuGridContent` and `ConnectButtonTextLambda` have the same problem. The state is held as `State<*>`, so the new-template action can't read `HomeScreenState` fields through it. The cell also builds `NewTemplateAction`, `TemplateItemOpenAction`, `TemplateItemEditAction` and `TemplateItemNoOpAction`. It then passes `state`, `item`, `onOpen`, `onEdit` and `onNoPrint` into `TemplateListItem`. I need to check these against what the project really has. I expect `ListModelMenuClick`, `PrintStyleClick`, `EditStyleClick`, `NoOpClick`, and `TemplateListItem` parameters named `modelState`, `template`, `onSelectClick`, `onDetailClick` and `onManageClick`. Finally, the placeholder `OutlinedCard` has an empty body, so the "new template" card draws nothing inside its border.

I could turn this into a top-level `@Composable` function. I'd rather keep the class and give it a plain `@Composable operator fun invoke(scope, index)`, since the sibling classes are getting the same shape. With that, the fragment can write `AppContentItemLambda(state.styles, screenState, this@HomeNewFragment)(this, index)` inside `itemsIndexed`. For that to work, the fragment has to keep the `State` from `collectAsState()` as its own value and delegate `state` from it. The placeholder card body gets `HomeNewFragmentComposableSingletons.lambda1(this)`. That name is unclear, so I'll confirm it renders the intended icon or label in a `ColumnScope`.

On edge cases: the new-template action is remembered on `screenStateDelegate` and `fragment`. Because it holds the `State` object and not a snapshot, it can read the current state when clicked without being rebuilt on each emission. The row actions are keyed on `item` as well, so a cell reused for another template rebinds to it. `items` is the same `state.styles` list that `itemsIndexed` walks, so `items[index]` stays in range. The `HomeViewModel` field renames (`styles`, `banners`, `oftenMenus`, `isConnected`, and others) have to land at the same time so that `state.styles` resolves.

A test should check that the id -1 entry renders an outlined card with content, and that clicking it calls the new-template action with the live state. It should check that other entries render `TemplateListItem` with `TemplateState.HOME`, and that open and edit are bound to that entry's item. It should also check that reordering the list rebinds the actions to the new item at each position.